The chat screen has several related faults. Dragging the message list down at its top does not load earlier messages, because the list never gets the moves and the release. After the group settings screen asks for the messages to be cleared or redrawn, that request is applied again on every later return to the chat, not just once. Sending a picture or voice note can attach the next queued message to the wrong stored row. A picture whose send fails is probably still recorded as sent. Each of these should behave correctly, so history paging, the group view and the stored send status can be trusted.

In onTouch, both the personal and the company branch handle ACTION_DOWN without consuming it, so the list can start a gesture. Every other action on the way out of those branches then returns true, and that includes the chat list. Once the moves and the up are consumed, the ListView cannot scroll, fling or click, and the pull-down wrapper never sees a drag past the top. That is why pulling for older messages does nothing. I don't want to make the final return false for every view, because the UIButton releases that run an action by tag still need to be consumed. So where those two branches now return true, I will return v != mChatContent. Buttons keep the current behaviour and the chat list gets the whole gesture. The trailing return true at the end of the method stays as it is. I also need to fix the method's doc comment so it says that releases on the list are not consumed either.

The group settings result is held in mEnterpriseRetState. On resume, a nonzero value clears the shown messages (state 1) or redraws them (state 2), but nothing ever sets the field back. As a result, every later resume clears or redraws the list again, and clearing would also wipe out an earlier page that was just loaded. Resetting it to 0 inside that block, once it has been applied, makes it a one-time signal. The null check on mChatMsgAdapter still guards the block. If the adapter is null, the state survives until a resume where the adapter exists, and that seems right.

For pictures and voice, the request calls set both sendImageSerialNum/sendVoiceSerialNum and mSerizeNumber to the returned serial. The row for these messages is stored when the message is queued. If mSerizeNumber still holds the media serial, the next message is probably parked under it and ends up matched to the wrong row when its reply arrives. The media-specific serial fields are enough to track these sends, so I will assign only those. The group/single split stays as it is: state nonzero sends type 2 to the group id, and state 0 sends type 1 to the receiver. I should check that nothing downstream reads mSerizeNumber to finish a picture or voice send. If something does, it needs to read the media serials instead.

The handler that calls resetSendFlagforList(filePath, true) then writes h_isSendOk "1" for the small-file path, in either the user or the group table. That looks like the failure path, and writing "1" records the failed picture as delivered. I will write "-1" in both tables and keep the table choice, which depends on whether mCurUserInfo or mCurGroupInfo is set. It is still worth checking how "-1" is read back when stored messages are reloaded, so the retry or failed marker shows up.

The filePath.replace("big", "small") key is a little fragile if a directory name contains "big". I am leaving it alone, because the thumbnail lookup elsewhere uses the same convention.

For tests, the pull-down case should send real touch events to the ListView: a down, a series of moves well past the top, and an up. It should then expect the earlier page to arrive, for example the shown count going from 20 to 26, and it should not call startTopScroll directly. The picture tests should use images larger than the inline size with a thumbnail next to them. They should check the stored picture rows, oldest first, to confirm that a picture followed by another message leaves each row with its own status, and that a failed send is stored as not sent. A resume test should show that a state-1 result clears the list only once.